The review card that lists HAM-D items pulls each item's title from a different place than the assessment screen does. Several screens also import MMSE records from different packages. Both should read from one shared source, so that the review titles and the record type stay consistent across screens.

Right now ReviewCardContent builds each HAM-D row title as the one-based index, then ". ", then a string resolved through na.k_2.S from HamdItems.titles.get(index). The assessment screen already resolves the current item's title from HamdItems.titleIds with the same call. The review card should use titleIds too, so both screens show the same title for the same item. That keeps the numbering rule intact: index 9 still gives "10. " plus the title. Separately, this file imports MmseRecord from app.mmsedata. Other screens import it from several other packages. A single MmseRecord now lives in app.lorlanor, which is already the home of MmseStrings, so I point the import there.

Because the other importers are moving to app.lorlanor as well, the review card must switch too, or the types will not match. I still need to check that every field the card reads exists on the app.lorlanor record. That record names its fields subject, scores and completed for the screens. A test should check that the review titles match the assessment screen's titles for every index, including the last one.